The audio item bean's audio size is changing to a type that no longer passes directly as the download's original file length. Audio downloads must keep recording the expected file length so download progress and completion checks keep working.

When DownloadService builds the download record for an FM audio item, it sets the folder, derives the file name from the URL after the last '/', and passes fmAudioItemBean.getAudio_size() straight to setOriginalFileLength. Because the bean's audio size is being retyped elsewhere, probably to a wider or floating-point numeric type to match what the server sends, that call no longer compiles. The length field itself stays a long, and the rest of the download bookkeeping probably depends on it.

I'm converting with an explicit (long) cast at the call site, not changing setOriginalFileLength's parameter type, because other download types probably share that setter and its long contract. If the new type is floating-point, the cast truncates any fractional part, which is fine for a byte count. If it is a boxed type, a null would throw at this point, so I still need to check how the bean fills the field. Any other callers of getAudio_size need the same check. A test should confirm that a known audio size arrives unchanged as the original file length.